At checkout, choosing a coupon correctly lowers the price, but opening the coupon chooser again and tapping 不使用 (use no coupon) only clears the coupon label. The price to pay keeps the discount, so the student sees a reduced total for an order that no longer has a coupon. Choosing no coupon should bring back the full price. The checkout screen tests should also cover this round trip. They should also cover a new student picking their enrolment teacher at checkout, which is currently untested.

In `OrderPreviewActivity`, the result handler for request 101 reads the coupon id and name the chooser sends back. For a non-zero id it calls `initData()`, which requests the preview again so the server re-prices the order with that coupon. For id 0, which is what the chooser returns for 不使用, it empties `couponUserInfoTv`, restores the "请选择优惠券" hint and hides `couponHintTv`, and then stops. The comment there says outright that no new preview is requested. The coupon id becomes 0, but `payPriceTv1` still shows the discounted figure from the last preview, so the display and the order it will place disagree.

The simplest fix is to call `initData()` in the id-0 branch as well, after clearing the coupon display. I could instead put back the undiscounted price locally, but the screen has no stored "price without coupon" to fall back on. The server already owns pricing, and the non-zero branch already relies on re-requesting. Going back through the same path keeps one source of truth for the total. One thing I still need to check is whether `initData()` with `mCouponId == 0` really asks for a preview with no coupon, rather than sending 0 as if it were a coupon id. The test will tell me: the price should come back to 9800. I'll also rewrite the comment so it states that the preview is requested again without a coupon.

For the test, the existing coupon scenario clicks `couponUserInfoTv`, takes the single started intent, builds `ChooseCouponActivity` from it, waits for the one coupon row, picks it, and feeds the chooser's result back with `receiveResult`. Doing that twice inline would be noisy. So I'll wrap it in a small local function that takes the pick action. The first pick taps row 0 and expects 9750 with "减￥50". The second taps `noUserCouponTv` and expects 9800 again. Only after that should the test place the order and check the pay page, so the order is placed from the un-couponed state. I'll rename the test to say the coupon reprices both ways, and import `Intent` instead of spelling it out in full.

The teacher choice gets its own test, logged in as 13812340006, a student with no adviser yet. The test first checks that `teacherDetailsImg` is visible, meaning no teacher is set. Tapping `teacherInfoTv` should start `ChooseTeacherActivity`. Pressing `btnUpload` before picking anyone should toast "老师不存in"-style text; the exact expected toast is "老师不存在". Then the test waits for two teachers, taps the second row, and uploads. The chooser should finish, and its result fed back to the preview should show "招生老师小李".

Checking only the screen isn't enough for the teacher test, because the choice has to reach the server. So the test should also assert that the fake server's user for that phone now has adviserId "12". The empty upload case matters because it guards against saving a teacher when nothing was picked.

Around this, the shared `KaoyanScreenTest` helpers `started()` and `startedNames()` stay as they are; only their comments get tidied. Other screen tests get similar small coverage at the same time: my packages opening course details from the Mine tab, and the settings version text. Neither of those touches checkout.